On the account screen, pressing back shows the "是否退出应用？" confirm dialog, but the screen closes anyway before the user can answer. Back should wait for the user's choice. In a locale that uses a comma for decimals, such as German, the balance display breaks because the handler looks for a dot in the formatted money text. The balance should display the same way in every locale.

Right now onKeyDown in MyAccountActivity shows the exit confirm dialog on KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling still runs, so the activity finishes while the dialog is up. The fix is to return true after showConfirmDialog so the key is consumed and the dialog's buttons decide what happens. TradeListActivity has the same shape and gets the same change. The second problem is moneyFormat. It is built with new DecimalFormat(), which takes the default locale's symbols. MyAccountHandler splits the formatted balance at its ".", and in a comma-decimal locale that "." is the grouping separator or is missing, so the split lands in the wrong place or substring(0, -1) throws. I could make the handler search for the locale's separator instead. Pinning the formatter to DecimalFormatSymbols for Locale.US is simpler, keeps the handler's split as it is, and the displayed grouping is already written with commas. ServeFeeDetailActivity builds its amountFormat the same way, so it gets the same fix, and the comments should say why the symbols are fixed.

A test should set the default locale to Locale.GERMANY, open the account screen, and check that the balance shows "25,800" and ".50". It should then dispatch back down and up and assert that the exit dialog is showing and the activity is not finishing. The default locale needs to be restored afterward so other tests are not affected.